Starting a broadcast from a source whose port is not a number crashes the screen instead of showing the usual "address is wrong" toast. By then the running player has already been torn down. Separately, when the preview surface is not ready, the screen still acts as if a preview is playing. Bad sources should be rejected cleanly, and the preview state should stay accurate.

The start-broadcast path already checks the source and shows the existing bad-address toast in one case. Past that check, though, it sets isPreViewVideo to false, releases SignerVideoPlayer, enables FeatureSwitch and sets the promptlyTv tag. Only then does it call Integer.parseInt on broadCastBean.port to build the BroadcastInfo. A non-numeric or empty port throws NumberFormatException, which nothing catches. Unlike openPreviewVideo, this path has no fallback to 0, and I want to keep it that way, because a broadcast to port 0 would only fail later and less visibly. So I parse the port up front, right after the existing check. On failure I show the same toast and return before any of those side effects happen. The parsed value then goes into BroadcastInfo, and the comment there changes to say the port was checked earlier.

In the preview path, an invalid surface logs "onError" and returns. isPreViewVideo is probably set to true earlier on that path, so the early return leaves the flag claiming a preview is running. I reset it to false before returning. A test should check that a non-numeric port shows the toast without throwing, leaves the player and the tag untouched, and that an invalid surface leaves isPreViewVideo false.